Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop, with different timeouts. The register screen tests should use one shared wait, so timing behaves the same across suites.

In RegisterActivityTest, waitFor runs its own loop. Until the condition holds or 10000 ms pass, it idles the main looper through shadowOf and sleeps 20 ms, then asserts the condition. LiveViewFixture has a near copy with a 15 s limit, and ServiceApITest's await repeats the same loop. Those classes, and ControlActivityTest, are moving to a shared Fixtures.waitFor that returns a boolean. This file should follow so there is one place to tune the loop.

I keep the local static waitFor as a thin wrapper that does assertTrue(Fixtures.waitFor(condition)). Callers in this class stay the same and still fail with an assertion on timeout, instead of each call site asserting. The timeout for register flows may no longer be 10 s, since it becomes whatever the shared helper uses, so I need to check that value. The Looper and shadowOf imports may now be unused here. The existing register tests, including the key exchange wait on entry, should pass unchanged.